The LiveData factory for lists of ClassroomActivity.TouchablePair is written against an unclear type, o_2, taken from androidx.lifecycle. Its purpose is hard to see, and it does not match how the rest of the app uses LiveData. It should use the standard lifecycle type, and each call should still hand back its own fresh, unshared instance.

LiveDataFactoryB is an object that acts as a function with no arguments. Each call builds a new o_2<List<ClassroomActivity.TouchablePair>>, and its comment says it behaves the same way as LiveDataFactory. The name o_2 tells a reader nothing. The object's type, the invoke body and the KDoc all point to MutableLiveData from androidx.lifecycle, since it is built empty and handed to callers to write into. The sibling factories, LiveDataFactory and LiveDataFactoryC, have the same problem, and LoginViewModel2 does too with q_2 and its m call. So I'll rename the type in all of them at once, so they stay alike and still compile against each other's signatures.

The behaviour must not change. invoke still makes a new instance on every call, with no starting value, and I'll only update the comment's wording. Any callers that take the factory as a () -> o_2 value probably need a look so their types match. A small test should check that two calls return different objects and that a new instance has no value yet.